The recruit list's total page cannot get its order and total view models through the shared view model factory, because they are not registered with it. Both should be obtainable through ViewModelProvider, so the page keeps one instance of each in the fragment's store.

Right now RecruitListModule has plain @Provides functions, createOrderViewModel and createTotalViewModel, that build a new instance on every call. The module's own comment says reuse is meant to come only through ViewModelProvider.get. But the factory behind that provider can probably only create classes it finds in its class-keyed map, and these two are not in it. So a lookup would fail or fall outside the fragment's store. The fix is to add @IntoMap with @ClassKey for RecruitListOrderViewModel and RecruitListTotalViewModel. That matches how GroupedRecruitModule now registers its view models. Exposing the concrete types directly instead would skip the store and defeat the sharing.

There are side effects to check. Once these functions contribute to a map, they probably no longer bind the concrete types directly, so anything that injects those types still needs a look. The return types probably have to be ViewModel for the map's value type to match. The total page's subcomponent is a child of the tab's subcomponent, which already installs ViewModelFactory.Binding, so a key registered in both would clash. A test should confirm that the provider returns each class, and returns the same instance on a second get.